Each photo rendered by the photo-creation context adds minimap furniture groups to the home, and they are never taken out again, so every call leaves more groups behind in the home's furniture. The renderer used for each image is not released after use either. Over many renders this wastes memory and clutters the home. The home should look the same after a render as it did before, and renderer resources should be freed even when rendering fails.

Right now the minimap setup builds a HomeFurnitureGroup, either one for the whole home or one per level named with the "_level_" suffix, and calls home.addPieceOfFurniture on it. Nothing deletes these groups afterwards. The initialFurnitureState comment says pieces added later get hidden again by initFurniture on the next execute. So the leftover groups are only hidden, and the furniture list keeps growing with every render. The render helper also creates a renderer, renders into a 1000×1000 BufferedImage and returns, and never disposes the renderer.

My plan is to record each group as I add it, in a list next to minimapFurnitureGroup. Then in a finally block at the end of the execute path I delete each recorded group from the home and clear the list. Using finally means a render that throws, which the catch turns into a null return, still cleans up. I keep a list instead of relying on minimapFurnitureGroup alone because the per-level branch overwrites that field on every iteration, so only the last group would be removed. For the renderer I wrap the render call in try/finally and call dispose, so a failed render still releases it. The comment on initialFurnitureState should stop naming the minimap groups as the example, since they no longer survive between executes.

A test should run execute several times, including once with several levels. It should check that the home's furniture count is the same afterwards as before, and that a render that throws still removes the groups it added.